The Olm melee special-attack task still reads the shared raid state through accessor names that no longer exist on the state object, now that the state holder and the base task have been reworked. As a result the task does not compile, and the Olm melee-spec handling is broken along with it. The task should read the same underlying state as the other Olm and prayer-flick tasks, so that the Chambers automation builds and behaves consistently again.

Right now OlmMeleeSpecTask reads the state through getSpecState, getAreaState, getSubState and getPrayer, and it calls the base-class helper isInFight. The state class and ChambersTask2 now expose different names. The sibling tasks OlmMeleeHandTask, OlmPortalsTask, PrayerFlickTask2 and OlmMageHandTask are being moved to getBitOne, getStepCount, getPhase, getActivePrayer and checkLocalPlayerPosition. The two hand tasks use getPhase and getStepCount where they used to call getStage and getMode. The portals and prayer-flick tasks use checkLocalPlayerPosition in exactly the place isInFight stood. So I'm mapping each old call to its counterpart. getSpecState becomes getBitOne in the isLess/notEqual guard, the moveToMeleeTile switch uses getStepCount, the case-1 comparison uses getPhase, and the prayer fallback reads getActivePrayer. The magic-protection default stays as it is.

I'm keeping isZero(checkLocalPlayerPosition() ? 1 : 0) rather than negating it the way the hand tasks do. That matches how OlmPortalsTask and PrayerFlickTask2 replaced isInFight, and it keeps the early return when the player is not in position. The switch cases and constants stay untouched, so the tile selection behaves as before as long as getStepCount carries the same values the old area state did. That is worth confirming against the state class. A test should check that the spec guard still returns early under the same bit-one condition, and that each step-count case picks the same destination as before.